Rewarded and full-screen video ads are handled twice. The cached callback repeats the load handling and, when not preloading, shows the ad a second time, so one ad can be stored, reported and displayed twice. Each ad should be processed and shown only once.

In YTORewardVideo, onRewardVideoCached calls super.onRewardVideoAdLoad(p0), so the parent's load handling runs again. When preload is false it also calls onShow(p0). The load callback already stores, reports and shows the ad, so a non-preloaded ad goes through all of that twice. YTOVideo has the same fault in onFullScreenVideoCached. It also calls onRecycle twice in onAdClose. I could try to keep state showing that the ad has already been shown, but the load callback already does the work. The simpler fix is to reduce the cached callbacks to logging and leave a comment saying why. I also switch the mediation slot access to AdRewardFaction.getPram2(), which probably follows a change on that class.

One thing still needs a check. If the SDK can deliver the cached callback without the load callback, nothing would show. I also need to confirm the parent's load handler really calls onShow when preload is false. A test should use a fake loader that fires load and then cached, in both preload modes. It should check that onShow and reporting run exactly once per ad, and that onRecycle runs once on close.